OrderInfoPresenter and many components, modules and models carry a scope annotation imported as com.jess.arms.b.c.a_2, whose name is unclear. The framework's named ActivityScope should mark them instead. Scoping should read plainly and be the same everywhere, so per-activity lifetimes are easy to check.

Right now OrderInfoPresenter imports com.jess.arms.b.c.a_2 and puts @a_2 on the class. It then gets RxErrorHandler and the other framework objects by injection. Other classes do the same with the fully qualified @com.jess.arms.b.c.a_2, including components such as UnderLinePayComponent and provider methods in ContractManagementModule. A few components also list com.jess.arms.b.a.a_2 as a dependency where others list com.jess.arms.di.component.AppComponent. With an unclear scope name, no one can tell whether every presenter is tied to its activity's component.

I swap in com.jess.arms.di.scope.ActivityScope in each place and keep everything else as it is. The exception is the dependency lists in BasisOrderInfoComponent and PersonalInfoComponent, which change from com.jess.arms.b.a.a_2 to com.jess.arms.di.component.AppComponent. Scoped presenters and models must match their component's scope, or Dagger will not compile. So everything has to move in one step, including files beyond these. A Dagger build with no scope mismatch errors is the main check.